The custom effect fragment takes its data-binding variable id from a separate tab-constants holder (EffectTabs.TAB_CUSTOM). Other fragments are moving their binding ids onto the shared generated BR table. This fragment should use that table too, so every page resolves its view-model variable the same way.

Right now CustomEffectFragment.getFragmentConfig builds a FragmentConfig from R.layout.voice_custom_fragment, EffectTabs.TAB_CUSTOM and repository. That middle argument is the binding variable id. Because it comes from a standalone constants class, it can drift from the id the layout binding actually uses. The other fragments are dropping their own holders (PageStatus, RequestCodes, LoginCodes, CodeKeys) for org.melnodex.audio.changer.BR. That BR table gains a TAB_CUSTOM alias equal to vm, so I point this fragment at BR.TAB_CUSTOM and swap the EffectTabs import for BR.

I keep the call site's name and alias it rather than changing it to BR.vm. That keeps it readable and matches how the other callers read BR.VIEW_MODEL_ID or BR.TYPE_DEFAULT. Whether other code still uses EffectTabs still needs a look before anyone deletes it. A test should pin down that getFragmentConfig passes the same id as BR.vm, and that voice_custom_fragment binds repository under that variable.